The violations screen keeps its paged list of fetched violation rows in a field called `settings`, and the query callback's parameter is named `task_`. Both names mislead readers about what they hold. The aim is clearer naming with no change in behaviour.

`VehicleViolations` holds a `BatchingList` named `settings`. It is created in `onCreate`, given to `ViolationListAdapter` and `PagedListController`, and read by `getBatchCount()` to choose the page for a new `QueryRequest`. `QueryCallback.onSuccess` adds the task's data list to it and sets the page count, which is the ceiling of total count over page size. The list holds the fetched violation rows, not configuration, so I rename it `violationRows` in every place it is used. This is a pure rename: no logic, bounds or mode handling changes.

The callback methods take a parameter `task_`, which sits next to a field `task` that the body actually reads. The underscore name is confusing. I rename it `finishedTask` but keep the body reading `task.getDataList()` and `task.getResult()` so nothing changes. I still need to search the project for other uses of the `settings` field, since it has package access. No new test is needed beyond checking that it compiles and that paging behaves as before.